The provider methods in AppModule and in the factories that call them have names that don't match what they return. For example, provideNetworkUtil returns a NetworkStatusChecker. Each method name should match the type it returns, so the dependency bindings are easy to read and trace.

Right now NetworkStatusFactory.get() calls a static helper, provideNetworkStatus. That helper passes the connectivity and wifi managers to AppModule.provideNetworkUtil and wraps the result in Preconditions.checkNotNull. So the return type, the factory helper and the module method each use a different name. The Javadoc refers to provideNetworkUtil, which makes it worse. Other factories have the same problem, such as provideAboutForm returning a PdfUtil and provideStateUtil returning an AssetManager. I'm naming every method after its return type. Here that means provideNetworkStatusChecker on both the factory and the AppModule side. The alternative was naming after the factory class, but NetworkStatusFactory itself is already misleading, so the type name is the more stable choice.

The rename only changes names. Parameters, the null check and its message all stay the same. AppModule has to be renamed in the same step or this won't compile. Any other caller of the old static helper or module method probably needs updating too, so I still need to check for those. A test should confirm the factory still returns the checker from the module and still throws NullPointerException when the module returns null.